In the store screen, the property that holds the offer countdown has the same name as the Android `CountDownTimer` class it holds. That makes the code confusing to read and easy to get wrong. It should have a clear, conventional name while the timer behaves exactly as before.

Right now `StoreActivity` declares a nullable property literally called `CountDownTimer` of type `CountDownTimer?`. In the setup code it cancels any earlier timer, then assigns a freshly started `OfferCountdownTimer(this)`. In `onDestroy` it cancels the timer again before calling `super.onDestroy()`. Kotlin resolves this, but a property named like a type reads as a static call on the class. It breaks lowerCamelCase convention and makes `CountDownTimer?.cancel()` look like something it isn't. I'm renaming it to `offerTimer`, which describes what it holds, and updating the three uses: the cancel before start, the assignment, and the cancel in `onDestroy`.

The logic stays identical: cancel before start, so two countdowns never run at once, and cancel on destroy. The property stays public and mutable, so anything outside this class that refers to it by the old name would break. Probably nothing does, but I'll search the project to confirm. There's nothing new to test beyond confirming that reopening the store doesn't leave two timers running and that the timer stops when the activity is destroyed.